The reimbursement list adapter drops entries that belong to a company other than the current one, but it never tells the view. The list shrinks while the view still holds the old item count, which can cause stale rows or index errors. After filtering, the view should match the list.

Right now checkCurrentData walks the list with an Iterator and calls iterator.remove() on any Reimburse whose company id is set and differs from PreferenceUtils' current company id. Removing through the iterator avoids a ConcurrentModificationException. But the method only mutates the backing list and sends no notification, so the adapter's consumers keep the old count and positions. The comment even says so. That is the cause of the mismatch.

I'll record list.size() before iterating and compare it afterwards. I only call notifyDataSetChanged() when the size differs, so a pass that removes nothing doesn't trigger an extra redraw. I'm choosing a whole-set change rather than per-position removal notifications because the removed entries can be scattered, and tracking their indices inside the iterator loop adds bookkeeping for little gain. An empty list still skips everything. Whoever calls checkCurrentData might already notify afterwards. A double notify is harmless, but the call sites still need a look. A test should check that mixed-company data triggers exactly one notification and that same-company data triggers none.